The generic age-verification error sheet no longer builds because its call to the shared error bottom sheet uses argument names the sheet does not accept. Callers should be aligned so the module compiles and the sheet keeps showing its title, body, image and two buttons.

GenericErrorBottomSheet calls AgeVerificationErrorBottomSheet with imageContentId, primaryButton, onPrimaryButtonClick, secondaryButton and onSecondaryButtonClick. The sheet's parameters are now title, description, imageId, primaryButtonText, onPrimaryButtonClicked, secondaryButtonText and onSecondaryButtonClicked, so these named arguments no longer resolve. The limit-reached sheet and the shared preview lambda have the same problem. I'm renaming the arguments at each call site rather than adding aliases or overloads to the sheet, because one consistent signature is easier to keep right. The sheet's own calls into the Pie bottom-sheet API and theme accessors need the same treatment.

Passing secondaryButtonText matters here. The sheet only shows a second button when that text is non-null. Dismissal also calls onSecondaryButtonClicked, so dismissing this sheet runs the back-to-basket lambda. The lambda bodies look odd next to their labels: "try again" calls onBackToBasket then onDismiss, and "back to basket" calls onTryAgain. That still needs a separate look. A test should check that both buttons render and that each one invokes its own callback.